The monthly chart's bars currently add up daily completion percentages, so a bar can reach 700 when the goal is met on all seven days. That scale is confusing next to a goal stated in percent. Each bar should instead show the average daily completion in percent, so that a fully met goal reads as 100.

In DBManager, each bar of the monthly chart is built by mapping days 1 through 7 to sumTotalDayInMonth(day, month, year) * 100 / goal and then calling sum() on the results. The comment admits the effect: the bar value is a sum of seven daily percentages. The fix I choose is to take the mean of the same seven values. I call average() and then toFloat(), since average() returns a Double and BarEntry probably wants a Float. I could divide the sum by 7 instead, but average() says what I mean and does not hard-code the count. I have to change it in all four bar blocks so they stay consistent, and I update the comment to match.

If the per-day term is integer arithmetic, each day is still truncated before averaging. That needs a look. A zero goal would also still divide by zero, and that behaviour does not change. The chart's axis maximum or labels, elsewhere, probably assume values up to 700, so they need adjusting too. A test should pin down two cases: seven days that each exactly meet the goal give a bar of 100, and mixed days give their mean.